Event posting in the app goes through several differently packaged EventDispatcher classes, and they are called inconsistently (getDefault().post, getInstance().post, getInstance().send). Posts from PermissionRequester should reach subscribers on the standard greenrobot EventBus, the same bus the rest of the app uses.

Right now PermissionRequester imports event.EventDispatcher and posts FEventPermission through EventDispatcher.getDefault().post in three places. Two are the early returns for BuildUtils.isSkipPermission() and ServerConfig.isPermissionRequestSkipped(), each posting a result of 1. The third is the final callback, which posts whatever result it is given. Other classes import EventDispatcher from packages like app.event, events, bus and hc. If those are separate buses, a permission event posted on one never reaches a subscriber registered on another. I'm switching to org.greenrobot.eventbus.EventBus and using EventBus.getDefault().post everywhere. That gives one default bus and one calling pattern.

Here I only swap the import and the three post calls. The skip branches, the result values and the AppLog line stay the same. Other files need the same swap, and any @Subscribe annotations probably have to move to org.greenrobot.eventbus.Subscribe too. Otherwise the handlers won't be found. A test should check that a subscriber registered on EventBus.getDefault() receives FEventPermission with result 1 on both skip paths, and with the passed result otherwise.